The lifecycle callbacks in OpenApp and its related observers use an opaque event type, m_2, and opaque registry calls that are hard to read and maintain. Callers should use the standard Lifecycle.Event and Lifecycle.State names so the code and tests say what they mean.

OpenApp implements s_2 and receives lifecycle changes through c(u_2, m_2). It acts only on ON_RESUME and ON_STOP and ignores every other event. The event type m_2 is an unclear name. Elsewhere the registry is driven with d(...), the state is read as a bare field d, and the state type is n_2. Every reader has to work out which enum is meant. The fix is to move the whole family over to the named types together: Lifecycle.Event for events, Lifecycle.State with getCurrentState() for state, and handleLifecycleEvent, addObserver and removeObserver on LifecycleRegistry. I could alias m_2 in OpenApp alone, but then the observer interface would be split across two types, so every s_2 implementor has to change at once.

In OpenApp the change is only to the signature and the import. The switch on ON_RESUME and ON_STOP keeps the same constant names, so its behaviour does not change. The other s_2 implementors still need a check to confirm their overrides match. The existing AdGatesTest should pass Lifecycle.Event.ON_RESUME. It should still pin down that a failed fetch clears isLoading, and that a second resume leads to a second failure.